The interface that passes suggestion filter choices back from the category, price, language and age dialogs has generic method names that don't say what they do: getItems, setItem, setField, removeItem and selectItem. Its name, ScenarioListener, is just as vague. Reading or changing the filter code means guessing which call carries which value. The names should say plainly what each one sets.

SuggestionsFragment implements ScenarioListener, and each dialog keeps a reference to it and calls back with the result. In CategoryDialog the dialog builds its list from filter.getItems(), which actually returns the fragment's categoryNames. On the fragment side, setItem sets the category, setField sets the language, removeItem sets the age and selectItem sets the price. removeItem is the worst of these, because it replaces the age rather than removing anything. A comment in the fragment even points readers to selectItem as the place that writes the price text.

I'm replacing the interface with SuggestionFilterListener, whose methods are getCategoryNames, setCategory, setLanguage, setAge and setPrice. The signatures stay the same, so behaviour doesn't change. I'm doing a full rename rather than adding Javadoc to the old names, because the call sites should read correctly on their own. Every dialog's field, newInstance parameter and import has to change, along with the fragment's overrides, its class comment and the price comment. Each dialog probably has a callback call of its own that needs the new name. The old ScenarioListener probably goes, but anything else that uses it still needs a look. There is no logic to test. The real check is that the project compiles with no references left to the old names.